The scanner's public callback type is called ScanCallback2. The name is unclear and reads like a leftover alongside Android's own ScanCallback. Callers of BeaconScanner.start have to implement it, so it should carry a descriptive name that says it reports beacon scan events.

Today the abstract callback ScanCallback2 is what BeaconScanner.start takes. ScanService holds it in a static scanListener field, which the most recent ScanServiceBuilder.build sets, and the builder also keeps its own scanListener and setScanListener. MSBLEService implements it as an anonymous class. The "2" says nothing about purpose and invites confusion with the platform ScanCallback. I rename the class itself to BeaconScanCallback, moving the file so the name matches. Keeping a deprecated ScanCallback2 alias is the other option, but it would leave two names for one concept. Inside the project, every reference follows the new name.

In this service only the types change. The static-field behaviour, the null check in setScanListener and the builder defaults stay as they are. The remaining users are BeaconScanner.start, MSBLEService's field, anonymous subclass and import, and probably any other implementers in the project, which still need a look. No behaviour changes, so a compile plus the existing scan tests should cover it. A test could check that a BeaconScanCallback passed to start receives onBeaconsScanned.